The shared UI components that several screens use (the delivery/pickup tab switch, the city and area dropdowns, the map search field, the map element, the confirm-permission dialog, the acknowledge dialog and the error dialog) are called with different argument names on each screen. The pick-point screen passes the dialog's visibility as `cancelable`, the map screens each use their own names, and checkout screens differ again. Each component should have one agreed set of parameter names that every screen uses, so the call sites read the same everywhere and the project builds against a single signature. Behaviour must not change.

In `PickScreen` every shared component is called with named arguments that are private to this screen. The tab switch gets `state` and `onSelect`. The dropdowns get `label`, `selectedElement`, `elements` and `onValueChange`. The search field gets `search` and `onSearch`, and the map gets `myLocationEnabled` and `myLocationClick`. The permission and GPS dialogs get `iconRes`, `message`, `cancelable`, `openState`, `onConfirm` and `onDismiss`. The other screens call the same composables with other names: `img`/`body`/`onPositiveBtnClick` in `AddressMapScreen`, `visible`/`changeVisibility`/`click` in `ChangeBranchMapScreen`, and `message`/`onDismiss` for `ErrorDialog` in `PrescriptionScreen`. A composable can only have one set of parameter names, so these call sites disagree about what the components look like. The goal is one vocabulary.

Some of the current names in this file also mislead. `cancelable` holds whether the dialog is shown, not whether it can be cancelled. `showState` on `ErrorDialog` takes the API error value itself. I am settling on these names. The dialogs take `icon`, `msg`, `showDialog`, `setShowDialog`, `action` and `cancel`. `AcknowledgeDialog` takes `showDialog`, `msg` and `done`. The search field takes `value` and `changeValue`, and the map takes `showLocation` and `requestCurrentLocation`. The dropdown takes `hint`, `selectedOption`, `options` and `select`, and the tab switch takes `isDelivery` and `onTabChange`. For `ErrorDialog` the canonical pair is `e` and `setShowDialog`. `e` is terse and its meaning is unclear on its own, but it is the name the other screens now use too, so I keep it rather than invent another variant here.

I could instead add overloads or default-parameter aliases so that the old names keep working. That would keep the inconsistency alive and make the components harder to read. Renaming at every call site is mechanical and the compiler checks it. Because every argument here is named, the declaration order of the parameters does not matter for this file. Order does matter in `ChangeBranchMapScreen`, which passes `cancel` as a trailing lambda and also passes the search field's change callback as a trailing lambda. So `cancel` has to stay the last function parameter of `ConfirmPermissionDialog`, and I need to check that when I touch the declaration.

Behaviour must stay identical. Each lambda body is unchanged. The permission dialog still dispatches `PermissionDialogVisibility`, still confirms through `requestPermission`, and still has an empty cancel. The GPS dialog still sends `EnableGps`. The acknowledge dialog still sends `DismissAcknowledgeDialog`, and the error dialog still sends `DismissApiError`. The map's current-location callback keeps its check of `allPermissionsGranted` at click time, along with its comment. I only move values between argument labels and keep each value with its matching parameter. The risk is that two same-typed arguments, such as the show flag and a boolean, or two lambdas like `action` and `cancel`, get swapped and still compile. I review those pairs by hand.

Outside this file, the component declarations themselves need renamed parameters, and every other caller has to follow. The address map, change-branch and prescription screens are part of the same effort. Probably further callers exist, and I will search the project for each component name. The prescription screen also touches other renamed parameters in events and routes, so this is part of a broader naming pass.

For verification, a clean build is the main guard, since a stale argument name fails compilation. Beyond that, a UI test on the pick-point screen should pin down three things. The permission dialog appears when `showLocationPermissionDialog` is true, and confirming it triggers the permission request. The GPS dialog's confirm sends `EnableGps`. Dismissing the error dialog sends `DismissApiError`. Those are the spots where a swapped lambda would slip through silently.